The city list's item-click handler in ChangeCityActivity does not compile against the current click-dispatcher API. It still calls an old method on EventDispatcher. Tapping a city should again go through the shared dispatcher, matching how the game screen forwards its item clicks, so the screen builds and works.

In ChangeCityActivity, the adapter's click lambda passes adapter, view and position to `itemClick.a(...)` on an `EventDispatcher(this, 4)`. The dispatcher's entry point is now `onClick`. GameActivity already calls `itemClick.onClick(...)` with the same three arguments, so `a` is probably stale. The adapter argument from `setOnItemClickListener` is also typed more narrowly than `onClick` accepts. I'll call `onClick` and cast the adapter to `BaseQuickAdapter<Any, *>`, importing `BaseQuickAdapter` here. That is the same fix GameActivity gets, and keeping both call sites in the same shape makes sense.

The cast is unchecked. That is acceptable only if `onClick` treats items generically and switches on the dispatcher's id, 4, to find the city. That assumption still needs a look inside EventDispatcher. The `requestCityList` call after the listener is set stays as it is. A test should tap a city row and check that the selection is dispatched the same way as before.